HtmlUtils still refers to jsoup through unclear names (m_2, Q1, n, N1, L1, D0, a1) rather than the regular jsoup API. Other code, such as the new markup segmenter, uses standard jsoup Node types. HtmlUtils should speak the same API so it can be read and share types.

Both helpers parse markup with DocumentParser.parse and call Q1().n(false) on the document. That call probably turns pretty-printing off. The text-length helper then reads N1().L1(), which looks like body text, and returns its length. It returns 0 for empty input, since the empty branch sets text to "". elementsToHtml returns "" for a null or empty list without parsing. Otherwise it parses an empty document, calls D0 on N1() with the list, and returns N1().a1(). The names give no hint of what they do. The List<m_2> parameter also does not match the org.jsoup.nodes.Node that other code uses.

I'll map each call to outputSettings().prettyPrint(false), body().text(), body().appendChildren(elements) and body().html(). The parameter becomes List<Node>. The logic and both early returns stay the same. Keeping pretty-printing off matters, because the html output must not gain added newlines or indentation. Callers of elementsToHtml still need checking, to make sure they pass Node lists. Tests should pin down three things. A null or empty list gives "". Body text length ignores tags. Appended nodes serialize without added whitespace.